The greenDAO DAO classes for the interstitial ad, splash ad info and mission record entities do not compile against the greenDAO library we use. Their imports point to bare `database.*` and `internal.*` packages that do not exist. They also leave out abstract methods that `AbstractDao` requires. Because of this the DAO layer does not build, and these entities cannot be loaded from or saved to the local database. I want these DAOs to build and to match what the greenDAO generator would produce. Loading an existing entity instance from a cursor should work like the other generated DAOs do.

Today the InterstitialDao imports DatabaseStatement, Database and DaoConfig from `database` and `internal`. Those packages don't exist in the greenDAO version we build against. The real types live under `org.greenrobot.greendao.database` and `org.greenrobot.greendao.internal`, so the fix is to point the imports there. The class also extends `AbstractDao<Interstitial, Long>` but lacks two methods the base class declares abstract. The first is `readEntity(Cursor, Interstitial, int)`, which fills an existing instance. The second is `hasKey`. Without them the class can't compile either way. AdInfoDao and MissionRecordDao have the same two gaps and the same bad imports, so I'm fixing all three together. The sibling Interstitial DAO also needs `DbStatement` swapped for `DatabaseStatement` and the converter calls renamed to `convertToDatabaseValue` / `convertToEntityProperty`.

I'm writing the missing methods the way the generator would instead of regenerating the whole class. That keeps the existing hand-tuned parts untouched. `readEntity` has to mirror the column order of the constructor-based read. The order is id at offset 0, then description, label, image, width, height, uriString, startAt, endAt, frequency, repeat, lastShowTime, repeatTime, formatWidth and formatHeight. eventArgs at 15 goes through `eventArgsConverter.convertToEntityProperty`, and eventId is at 16. String columns and the converted column check `cursor.isNull` first. Primitive columns read directly, the same as the existing code.

For `hasKey` I follow the generator's non-null-key form and throw UnsupportedOperationException. The id is a primitive long, so there is no meaningful null check. A test should cover a round trip: insert an Interstitial with and without eventArgs and eventId, then reload into an existing instance with `readEntity`. Every field should match, and the null fields should stay null.